Opening Credit from the wallet tab for a customer whose lending onboarding has not started should land on the legacy start screen. That screen should list the onboarding steps, one per row, and ask for the customer's lending status again. Today the onboarding module cannot build the binding for that layout from an inflated view, so the screen does not come up.

ConstraintRecyclerBindingImpl only has the constructor that takes the three views: bottomLayout, topLayout and recyclerView. A data-binding mapper holds just the component and the inflated root, so it has no way to build this binding. The onboarding module's DataBinderMapperImpl also does not know about fragment_lending_initial or title_image yet. I'll add a public constructor taking (component, root) that calls mapBindings with 5 slots and sViewsWithIds. A private one then casts bindings[3] to the bottom ConstraintLayout, bindings[2] to the top one and bindings[1] to the RecyclerView, clears the root tag, calls setRootTag and invalidateAll. This follows the same pattern as the other generated-style bindings. DetailHeaderBinding gets the same pair of constructors, with 4 slots.

I'll register both layouts in the mapper. Each is keyed on the layout id and its "layout/..._0" tag, and each also goes into getLayoutId. The slot indices have to match the ids in sViewsWithIds, so they are worth a second look. A test should open Credit for a NOT_STARTED customer and check that the destination is creditOnboardingLegacyFragment. It should also check that the recycler shows three step rows and that the status endpoint is called again.